The scratch and wheel screens register message callbacks under names like ScratchMessageHandler and WheelMessageHandler. These names read as if the classes were Android Handler subclasses, but they are only the callbacks a Handler delegates to. The names should say what the classes are, so readers stop confusing them with the Handler itself.

In ActivityScratch, messageHandler is built as a new Handler wrapping a ScratchMessageHandler, and that class implements Handler.Callback. Its doc comment says it acts only on what == 127 and returns false so the Handler keeps processing. ActivityWheel does the same with WheelMessageHandler, which implements Handler.Callback and ignores every message except what == 127. Calling these "Handler" sits badly next to real Handler fields like messageHandler and uiHandler. The "Callback" suffix matches the interface they implement.

I am renaming the classes rather than turning them into Handler subclasses. Subclassing would change how messages are dispatched, while a rename changes no behaviour. In this activity the only edits are the import and the constructor call. The callback's fields, constructor argument, and the static-field comment stay as they are. I will rename the wheel class in the same pass and update ActivityWheel. Since it is a pure rename, the real check is that the build compiles, plus a search for any other references to the old names.